In the Firebase messaging service, the LiveData that receives the app-info update result is named as if it carried a user-login response. It is used only for the app-info update call, both when the app is already registered and after a fresh registration. The name misleads anyone tracing the response flow. It should be renamed to say what it holds, with no change in behaviour.

In MyFirebaseMessagingService, the code builds a MutableLiveData of ApiResponseData called mldUserLoginResponse. It passes that object to arixaCloud.appInfoUpdate in two places: the branch where appRegistrationManagerImpl.isAppRegistered() is true, and the AppRegisterListener callback after launcherViewModel.registerApp. Nothing ties it to a user login. The name is probably left over from code copied from a login flow, and it suggests the wrong request to a reader. I'll rename it to appInfoUpdateResponse and update both call sites.

This is a local variable, so the rename cannot reach outside this method. The type, the construction and the calls stay exactly as they are. The same kind of naming cleanup is going on in BaseViewModel at the same time. There, setAppMode's parameter becomes appMode, the status parameters become response, and the literal 17 is replaced with IMSafeConstants.NETWORK_FAILURE. This rename in the service matches those. No behaviour changes, so a test has nothing new to pin down beyond the build passing. The appInfoUpdate call should still receive the same LiveData instance in both branches.